The `addLogWriter` parameter is named `m_consoleWriter` in the `Logger` interface and in `AbstractAuditLogger`. That name suggests a console-specific member field, but the method accepts any `LogWriter`. It should get a plain name that says what it is, so the API reads correctly for callers and implementers. Behaviour must not change.

In `AbstractAuditLogger.addLogWriter`, the writer is looked up in `logWriters` by its name. If no writer is registered under that name, it is put in. If a different writer (by `equals`) already holds the name, the old one is removed and the new one stored. The parameter name `m_consoleWriter` is misleading on two counts: the `m_` prefix usually marks a field, and "console" wrongly suggests a specific writer type. The interface declaration uses the same name, so readers see it in the Javadoc and in IDE hints.

I'll rename the parameter to `writer` in both the interface and the abstract class, so the two signatures stay consistent. Parameter names don't affect overriding or callers, so no other code needs to change. The logic stays identical, including the redundant `existingWriter != null` check; I'm not touching it in a rename. I'm also giving the `bRet` local in `SimpleAuditLogWriter.isLogServerInitialized` a descriptive name. No new test is needed; existing tests should pass unchanged.